The media player's gesture and follow controls misbehave in several small ways. Swiping only one step to seek does nothing when the finger lifts. Seeking before the video's duration is known can crash. After the volume is set, later volume gestures can start from a stale level. Tapping follow on a series flips the follow UI right away, and if the request fails the UI keeps showing the wrong state. These controls should respond reliably, never crash, and always show the real follow state.

In the touch handler, ACTION_UP commits a seek only when seekForward + seekBackward > 1, so a gesture of a single step is dropped. Changing the test to > 0 makes any movement count. The seek update computes position as (seekTarget * 100) / duration. With duration still 0, for example before the player has reported it, that is an integer divide by zero. I guard only the progress bar updates with duration > 0. The clamp of seekTarget against duration and 0 stays as it is, so the target is still bounded even when the bars are not moved.

In the volume setter, the level is clamped and passed to audioManager, but volumeBase is left alone. The volume gesture probably works relative to volumeBase, so the next adjustment would start from an old level and jump. I assign the clamped volume to volumeBase before calling setStreamVolume. I still need to check where volumeBase is otherwise reset, to be sure this does not clash with the gesture's own start-of-drag baseline.

For following, the click handler broadcasts FollowReceiver.ACTION_UPDATE_FOLLOW_UI with !followed before the request runs. The failure callbacks, oddly named a(Request, Exception), are empty, so a failed request leaves the optimistic UI in place. I capture the pre-click value in a final wasFollowed and send a revert broadcast with that state from both failure callbacks, the follow path and the unfollow path. I do not send the broadcast after the request instead, because the comment there says the broadcast carries the toggled state before the request is made. followed itself is changed only in the success callbacks, so I leave it alone on failure.

Tests should cover:
- A one-step swipe commits a seek.
- Seeking with duration 0 does not crash and does not move the bars.
- volumeBase matches the clamped volume after it is set.
- A failed follow or unfollow request broadcasts the original state.